The branch card that the teacher opens during a lesson works in live rooms but does nothing in the recorded (mix) room. Its sync service is never set up there, so branch signals are ignored. They should open the card when the course's branch switch is on and stay hidden when it is off. Closing the card should also clear the player's mute, so students are not left with silent audio. The service also has to build against the room's component-service and player-mute APIs under the names the recorded room's controller and the sync helper now use.

Right now `BranchStatusSyncServiceImpl` reaches the component framework through names whose meaning is unclear. The class annotation is `a_2(a = ...)`. The constructor takes a `d_2` provider. The activity comes from `getControllerProvider().b()`, cast to `LiveBaseActivity`. There are four places that find `ITeacherAvatarComponentService` through `b_2.a().b(...)`. At the end of release, `com.syronix.player.e.a_2.a.a().a(false)` unmutes. The behaviour itself is fine. The problem is that nothing in the recorded room can build or install this service against those names.

The need comes from the recorded room's controller. `MixController` now creates an `MvpVideoPlayerPresenter`, hands it to the signal driver, and adds a `FrameLayout` for the branch area. It then constructs this service with `manager`, the presenter and a `BranchContentView`, and calls `install()`. For that, the constructor has to accept the provider type the controller has, which is `ControllerProvider`. The helper plugin `BranchStatusSyncHelperPlugin` now unmutes through `PlayerMuteState.getInstance().setMuted(false)`. This service should clear the same mute state, so both paths leave the player in one known state.

I am keeping this a straight rename: `ServiceName(value = ...)` for the annotation, `ControllerProvider` and `getActivity()` for the provider, `ComponentServiceManager.getInstance().getService(...)` for lookups, and `PlayerMuteState.getInstance().setMuted(false)` for the unmute. I could wrap the old calls in a small adapter, but that would add a second route to the same registry and the same mute flag. It would also split this file from the helper and the controller, which already use the new names. The annotation's escaped label string stays exactly as it is.

The edge cases stay as they are. If the activity or the presenter is null, init logs and returns, and both plugins stay null, so later open and close calls do nothing. Every lookup of the avatar service is null-checked. The avatar view is touched only when it is a `TeacherVideoAvatarView`, so any other avatar type is left alone. In release, the unmute runs after the try block, so it still happens if detaching the avatar views throws. It passes false, the same value the helper passes when it unmutes. I need to keep that ordering. The constructor comment says the course and lesson ids have to be in place before `recoverIfNeed` reads `isBranchSwitch`, and I am not changing where they are assigned.

Other code moves with this. The helper plugin's import changes to `PlayerMuteState`. `MixController` gains the stream config, video presenter and branch area. `RcdInClassSizeUtils` gets a `getPPtSize()` that returns a 16:9 courseware size with a corner radius in dp, probably for laying out the branch view in the recorded room. Any other callers of the old `a_2`, `b_2` or `d_2` names elsewhere in the project still need a look so they do not drift from this one.

A test in `RecordRoomTest` should open a recorded room and get `IBranchStatusSyncService` from it. It then finds the card container through `iv_branch_default`. With the switch off, opening a branch should leave the container `GONE`. After `isBranchSwitch` is set to 1 in `InitRoomCache`, opening should make it `VISIBLE`, and `provideBranchOpen()` should be true. Then the test sets the player muted, closes the branch, and checks three things: the container is `GONE` again, `provideBranchClose()` is true, and `PlayerMuteState.getInstance().isMuted()` is false.